TuActions has a few small Kotlin style problems. The one-argument pickPicture wraps the callback in a lambda that only forwards to it. pictureEdit holds its album component in a `var` that is never reassigned. wipe ends with a stray semicolon. The goal is cleaner, idiomatic code with no change in behaviour. This is part of a wider tidy-up of the same kind across the app.

In TuActions, pickPicture(action) calls the two-argument pickPicture with the held activity. It passes a new lambda that does nothing but `action.invoke(path)`. Since action already has the type (path: String) -> Unit, I can pass it straight through and drop the extra closure. The two-argument overload probably accepts a function of that same shape, but I should check its signature so the call still resolves. In pictureEdit, `component` comes from TuSdkGeeV1.albumCommponent(activity, this) and is never reassigned, so it becomes `val`. The odd spelling of albumCommponent is not mine to fix here. In wipe, the trailing semicolon after TuComponentActivity.showComponent goes away.

None of this changes runtime behaviour. The picked path still reaches the same callback, and passing `this` still sends results to onComponentFinished. The file compiling is the real check. A test that picks a picture and confirms the callback gets the path would pin down that the forwarding still works.